When editing an existing address that is already the default, the default checkbox icon shows unchecked even though the address is flagged default. The screen should show the saved default state when it opens, so the user sees what will be saved.

In EditAddressActivity, initView sets isDefault to true only when bean.getIsDefault() is exactly "1", but it never touches editaddressIvDefault. The icon keeps whatever image the layout gives it, probably the unchecked one. So a default address opens with an unchecked icon, and the flag no longer matches the icon. Tapping editaddress_bt_default then sets the icon to ico_bank_check and clears the flag. The user sees no visible change and unknowingly removes the default. The comment in the click handler even admits the icon is not set from the loaded value.

The fix is to set the icon in initView right after computing isDefault. It should use ico_bank_checked when isDefault is true and ico_bank_check otherwise, the same two drawables the toggle uses. A null or non-"1" value still gives unchecked, which keeps the current rule. I'll remove the outdated sentence from that comment. A test should load an address with isDefault "1", check that the icon is checked, tap once, and confirm that both the icon and the saved value become non-default.